This file imports Intrinsics, KotlinCollectionUtils and StringsKt from a placeholder `unnamed` package. No library provides those classes, so the file does not compile. It should build against the real Kotlin standard library, with the same behaviour for splitting time strings and sorting names.

Today the file calls StringsKt.split$default with a trailing flag argument of 6 and KotlinCollectionUtils.sortList to sort the names list. Both come from the `unnamed` package, which no dependency provides. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The split call becomes the plain StringsKt.split overload with the delimiter array, ignoreCase false and limit 0. That should probably behave the same as the defaulted call, since 0 means no limit. sortList becomes CollectionsKt.sort, which sorts the list in place by natural ordering. The other files are moving to real Kotlin and library classes in the same way, so I'm not writing local shims.

A test should check that "01:30:00" becomes "01h 30min". It should also check that a string without exactly three parts, and a null input, still give an empty string. Finally it should confirm the returned names come back sorted in ascending order.